The shared app state keeps the connected device's IP address in a field called currentPageName and its name in lastMessage. Those names say nothing about what the fields hold, so every socket, audio and UI call that reads them is misleading. The fields should carry names that match their contents, with no change in behavior.

In the camera screen, three places read AppState.currentPageName as a network target. The serverAddress lookup reads it during setup. The frameAddress lookup reads it on every resume, and a comment there names the field too. The AudioRecordThread constructor in startRecordingAudio also receives it. Elsewhere, MainActivity stores devIp in that field and devName in lastMessage on a successful connect. The disconnect paths clear both fields after passing the IP to exitApp. So the fields really hold the device IP and the device name, and renaming them to deviceIp and deviceName says what they are.

This is a pure rename, so every reader and writer has to move together. That covers the camera, speech tool, main, base, empty, connected and ATV menu activities and the floating-ball service, plus the AppState declarations, which probably need a look. The order is still exitApp first, then clearing the IP, because disconnect takes the IP. The comment in onResume should name the new field. A test should check that after connect, the camera resolves frameAddress and starts audio recording against the same IP that MainActivity stored.